When saving a track fails to insert into the database, the error is printed but the completion callback still runs. Callers therefore treat a failed save exactly like a successful one. The callback should run only when the track was actually stored, so that callers can rely on it meaning success.

Right now AddTrackTask calls repository.tracksDao.addRoute(tracksData) inside a try block. On an exception it prints the stack trace and then falls through to the launch in repository.scope that runs AddTrackCallback(onComplete). So onComplete fires whether or not the insert succeeded. Anything that refreshes a list or shows a confirmation in onComplete acts as if the track exists when it does not. The fix is to return Unit.INSTANCE from the catch block, so the callback launch is reached only after a clean insert.

I am choosing an early return over rethrowing. Rethrowing would send the exception into the coroutine's handler and could crash the app, while the caller's contract is only "callback means stored". AddFavouriteTask and SavePlaceTask follow the same pattern, so they need the same guard, and the comment in each task should describe the new behaviour. A test should save a track and check that the callback fires and the stored track reaches observers. A failing insert should be checked to leave onComplete uncalled.